The brightness value (pwb) derived from the audio waveform wraps around. Loud audio with an average halved distance of 16 or more drops back to a low value, and exactly 32 gives 0. Louder sound should give a brighter level, topping out at the maximum of 15, never flipping to dim.

Right now I sum the absolute distance of each sample byte from 128 and divide by twice the sample count. Then I take that modulo 16 to get pwb, which goes to myVisualizerView.pwb and probably feeds the light sends. The modulo is the bug. Four samples of 200 average out to 36, which wraps to 4, and an average of 32 wraps to 0. So the loudest passages show up as dim or dark. What I want is saturation. Math.min with 15 keeps the 0..15 range, leaves quiet values unchanged, and pins anything louder at 15. Scaling the value down instead would change how quiet audio responds, so I'm not doing that.

Since count and the length are non-negative, there is no negative case to handle. The empty-array case isn't something I'm changing here, so I'm setting it aside. A test should check that 150 gives 11, that 200 gives 15, and that an average of exactly 32 now gives 15 rather than 0. The 200 ms throttle and the A2DP gating stay as they are. A related clipping fix in MyVisualizerView's FFT buffer and a fix to its waveform buffer go in alongside this.